The download list, the image cache and the download query and delete callbacks all build their "/jigongshi/..." paths from the external storage root, but each calls a differently named helper for it (getRootPath, getRootDir, getSdCardPath). Because of this, the code does not agree on one name and will not build cleanly. We want a single way to get the storage root, so downloads, the cache and the finished-file checks all resolve the same folder.

Right now DownloadAdapter decides an item is finished if root/jigongshi/download/title.extension exists, and it gets that root from StorageUtil.getRootPath. ApplicationCache gets its cache folder from getRootDir, and DownloadQueryCallback and DownloadDeleteCallback use getSdCardPath. StorageUtil is becoming one small class with a single accessor that returns the external storage directory's absolute path without a trailing slash. Every caller needs to switch to that accessor. The "/jigongshi/download" and "/jigongshi/cache" suffixes stay exactly as they are. I'm not keeping the three names as aliases, because that would let the callers drift apart again.

The adapter also has to follow other renames this refactor brings in. The download service's per-URL state lookup is now getTaskState, and DialogUtil's dialog initialiser is now setupDialog. I still need to check both against their classes. The 1/2/3 state mapping and the bind logic do not change. showConfirmDialog loses its private modifier because it will probably be called from a listener class in the same package, so package-private is enough and it doesn't need to be public. The delete callback also needs to call the activity's onPullDownToRefresh in place of refreshList.

Because the separator is appended by callers, the new accessor must not end in a slash. Otherwise the paths would contain doubled separators. A test should check that an item whose title.extension file exists under the storage path's jigongshi/download folder binds as finished. It should also check that the download state shown comes from getTaskState for the item's URL.